The hidden-media fragments are being moved under the jsg.garvania package namespace. The abstract base fragment for hidden files no longer compiles against its parent, MediaHiddenViewFragment, or its subclasses in other packages. It should build cleanly across the new package layout.

Today BaseHiddenFileFragment extends MediaHiddenViewFragment and relies on that name, and PhotoHiddenViewFragment, resolving within its own package. Its only constructor, which takes a content layout id, is package-private. With MediaHiddenViewFragment and PhotoHiddenViewFragment now living in jsg.garvania.hidefile.features.main.hidefileflow.mediahiddenview, the unqualified references break. A concrete fragment outside this package also can no longer call super(contentLayoutId). PhotoHiddenViewFragment is probably referenced in the injection path next to the `injected` flag, though I still need to check where.

I will import both classes from the new package and make the constructor protected. I choose protected rather than public because only subclasses need it and the class stays abstract. Moving this file into the same package instead would ripple further than two imports. The sibling base, HiddenMediaViewerFragmentBase, needs the same treatment, and so do MediaHiddenViewComponent and the members injector. Leftover jsg.vaultcalculator references elsewhere still need a sweep. The main test is that the project compiles and that a photo fragment in the new package still builds and gets its members injected.